The treemap drawing code for the storage screen is hard to read. Its fields carry odd dollar-prefixed names, and the drawing callback's argument is called just "obj". Inside the callback, the filtered list of slices has the same name as the input list. The row-building comment talks about a "spread ratio" when it means the worst aspect ratio. The tap handler calls the same shared layout state by a different name. I want clear, consistent names and accurate comments, so the layout and hit-testing logic can be followed and maintained. The layout, drawing and tap behaviour must not change at all.

Right now TreemapDrawing keeps its inputs in fields named $slices, $strokeWidth, $textSize and $resultState. The constructor takes them as list, strokeWidth, textSize and resultState. The origin of the dollar prefix is unclear, and it tells a reader nothing. invoke takes an Object named obj and casts it to a DrawScope. It then filters the entries with positive bytes into a local ArrayList that is also called slices. It sums their bytes, lays them out as a squarified treemap when the total is positive, and publishes the result into $resultState. Otherwise it publishes EmptyList. Finally it draws each rectangle, inset by half the stroke, and adds labels only when the width is over four times the text size and the height is over 2.4 times it.

The problem is readability, not behaviour. "resultState" hides what the state holds. TreemapTapHandler reads the same state as layout, and a pairs-of-entry-and-rect layout is exactly what it holds. So I will name it layoutState in both classes, so the producer and the consumer plainly share one thing. The other fields lose the prefix and become slices, strokeWidth and textSize. The constructor parameters take the same names and are assigned through this. The invoke argument becomes scopeArg, which says what it is before the cast.

Dropping the prefix causes one collision. The field would become slices, and the local filtered list is also called slices. Shadowing the field with a narrower list would invite mistakes, so I am renaming the local to visibleSlices. The loop that reads the input then reads this.slices, and everything downstream uses visibleSlices: the size, the byte sum, the isEmpty check and the sortedWith call. I need to check each use carefully. Sorting or summing the unfiltered list by accident would bring zero-byte entries back into the layout. In the drawing loop, the locals strokeWidth and textSize now share names with fields. That is harmless because they are read explicitly from this.strokeWidth and this.textSize.

I also need to fix the row-building comment. The loop compares worstAspectRatio results, so the comment should say "aspect ratio". The rule itself stays as it is: a slice joins the row unless the ratio grows, and an equal ratio still joins.

Nearby, I will make the same kind of cleanup in StorageScreenKt. The Compose flags parameter i becomes changed, and the app entry list and loop variable get clearer names. The explicit casts on collectAsState values go, along with an unused Duration import. I also need to check for anything outside these classes that reads the old field names directly. Constructors are called positionally, so call sites should be unaffected, but direct field reads would break the build.

Tests should pin down that nothing observable moved. With only zero-byte slices, or an empty input, the published layout is empty and nothing is drawn. With mixed slices, zero-byte entries never appear in the published layout. That check guards the visibleSlices rename in particular. For a fixed set of sizes and canvas size, the rectangles are the same as before, including the case where the aspect ratio ties and the slice still joins the row. The tap handler should still call navigate with the entry whose rectangle contains the point, with the left and top edges inclusive and the right and bottom edges exclusive.